The dispatch methods in the Health frame class carry clutter that makes them hard to read and review. Many cases copy `this.$main` into a throwaway local before calling it. One branch tests a condition that is always true and so has a return code that can never be reached. One `try`/`catch` guards a plain identity comparison that cannot throw. Please tidy these away so that each case reads as what it does. Argument checking, error messages, match return codes and Scheme truth handling must behave exactly as they do now.

In `apply1`, `apply2` and `apply4`, the cases for selectors 4, 5, 7, 8, 15 and 16 each start by copying `this.$main` into a local such as `health`, `health2` or `health3`. They then cast the arguments inside `try` blocks that turn a `ClassCastException` into a `WrongType` carrying the procedure name and argument position. Only at the end do they call through the local. That local adds nothing, because `$main` is a field of the frame and is read the same way in the neighbouring cases, such as selector 12, which call `this.$main` directly. The varying names `health`, `health2` and `health3` also suggest differences that do not exist.

Inlining looks like it might move the field read past the casts, so I check that it cannot change behaviour. Reading a field has no side effects. If a cast fails, `WrongType` is thrown before the call, exactly as it is now. If `$main` were null, the failure still comes from the method call, because the local is never dereferenced before that point. Error messages, argument indices and return values all stay as they are.

In the four-argument match, the selector 16 branch wraps its body in `if (1 != 0)`. The else branch returns -786429, so that return can never run. I remove the wrapper and keep the inner body intact. `value3` is still set unconditionally. The `obj4 instanceof Object[]` test still decides between saving `value4`, `proc` and `pc = 4` and returning -786428. A `String` `obj2` still falls through to that logic, and anything else still returns -786430. I must not renumber or merge any of these codes, because callers probably interpret them as "argument N failed".

In selector 16 of `apply4`, `z = obj3 != Boolean.FALSE` sits inside a `try` that catches `ClassCastException` and rethrows it as a `WrongType` for argument 3. A reference comparison cannot throw that exception, so the handler is unreachable. I remove the `try` and keep the comment about Scheme truth, since the identity semantics it describes are the part readers get wrong: null, 0 and a separately created false `Boolean` all count as true. I could instead cast to `Boolean` to make the catch meaningful, but that would change behaviour, so I rule it out.

The sibling `Health$frame0` class has the same kind of single-use locals (`valuesList`, `addToList`, `replaceAll`, `listValue`), and it makes sense to tidy it in the same pass. There, `this.$list` ends up being read twice in the conditional rather than once. That is still a plain field read within the same expression, so it should be harmless, though I want to double-check that nothing between those two reads could reassign the field. I won't touch anything beyond these mechanical simplifications.

For tests, I want to pin down the observable contract. Each cast failure should still raise `WrongType` with the same procedure name and argument index, for example "dispatchGenericEvent" argument 4 for a non-array `obj4` and "lookup-in-form-environment" argument 1 for a non-`Symbol`. The four-argument match for selector 16 should return -786430 for a non-`String` second argument and -786428 for a non-array fourth argument, and on success it should set `pc` to 4. Selector 16 should pass `false` only for the `Boolean.FALSE` instance and `true` for null, 0 and a fresh false `Boolean`. Selectors 7 and 15 should still return the shared `Boolean.TRUE` and `Boolean.FALSE` constants.